The rank presenters use method names that do not match their behaviour. In RankDetailPresenter, the method that builds the locale-rank request is called updateRankDetail. The load-more call is called showRankDetail, and the alias update is called showRankDetailList. The spend-rank and receipt-rank presenters have the same problem. The interface parameter names also disagree with the implementations (coins/position/guestId versus roomID/liveID/barID). Callers and readers get misled, and the class comments point at the wrong methods. Names and parameters should describe what each method actually does.

RankPresenter implements RankDetailPresenter. updateRankDetail(roomID, liveID, barID, filter) creates a fresh LocaleRankParams and starts from offset 0. showRankDetail(currentList) reuses those params with limit 20 and an offset equal to currentList.size(). showRankDetailList(userId, alias, list) finds the first matching user, sets its alias, and emits the position. The names suggest view updates, but the methods actually load and mutate data.

The interface also calls the same four arguments coins, position, guestId and rankBase. Its Javadoc claims a long/int mismatch with RankPresenter.updateRank. Together these obscure the real argument order, which is what matters for avoiding mixed-up ids.

I'll rename the three methods to loadLocaleRank, loadMoreLocaleRank and updateAlias. I'll also align the interface parameter names with the implementation and fix the class and method comments. Those comments document the ordering contract: loadMoreLocaleRank before loadLocaleRank hits a null LocaleRankParams.

I'm renaming rather than adding wrapper methods, because keeping old names alongside new ones would preserve the confusion. RankListPresenter, LivingPresenter, the receipt RankPresenter interface and ReceiptRankPresenter get matching names: updateAlias, loadSpendRank, clearRankListener and loadReceiptRank. Reusing updateAlias everywhere makes the shared alias behaviour obvious.

Behaviour must not change. That means the same parameter order at each call site, the same limit and offset values, and the same first-match alias update. NightLifeTurnoutFragment and NightLifeAcceptFragment need their calls updated. Those fragments also move from getUserInfoModel2 to getCurrentUserInfoModel, which probably requires a rename in UserInfoPresenter that still needs a look.

Tests should pin down three things. First, loadLocaleRank resets the offset to 0. Second, loadMoreLocaleRank sends limit 20 with offset equal to the list size. Third, updateAlias changes only the first matching entry and emits nothing when the user is absent.